The permission screen's bottom button row does not build against the public Jetpack Compose API. The light-theme background colour is an unclear member of Color, the button label slots and click handlers are passed as objects whose types Button and OutlinedButton do not accept, and the login provider cannot be null, even though the main screen now holds it as nullable. I want this row to compile and to keep its behaviour: the same dark background, the same labels, and the same click actions. It should also work when there is no login provider.

ButtonContent builds the bottom action row. It paints a dark colour behind the row in dark theme. In light theme it uses Color.Companion.i, which is an unclear name and does not resolve against Compose's Color. The primary, tertiary, secondary and outlined buttons receive their content straight from the ButtonLambdaHolder fields. Their onClick receives objects such as the PermissionSettingsClick result and the remembered DialogButtonAction. The constructor requires a non-null AuthProvider.

ButtonLambdaHolder is moving to ComposableLambda values built with composableLambdaInstance. MainScreenContent is making loginMethod an AuthProvider? and hands it on as the callback. That means this class must accept null too. Whether PermissionSettingsClick copes with a null callback still needs a look.

Button's content parameter expects a composable RowScope lambda. A ComposableLambda is a plain three-argument function at runtime, and the type checker will not treat it as that. I could force it with an unchecked cast, but that hides the mismatch. Instead I wrap each slot in a composable lambda that calls invoke with this, currentComposer and a changed value of 0, and the other call sites are doing the same. The click objects are probably functions of some other interface rather than () -> Unit, so I pass their invoke through a method reference. That keeps the remember keyed on onFinished in place, and the action is still rebuilt only when onFinished changes.

For light theme I use Color.Unspecified. I believe Modifier.background skips drawing for that colour, so light mode shows no painted background, which is probably the intent. The dark value 4280822578 stays as it is.

The ComposableLambda keys in ButtonLambdaHolder must stay distinct, and the wrapping does not touch them. Passing 0 as the changed flags only means the label content is never skipped on a flag basis.

A test should check four things. The row renders the expected label in each button. The dark background appears only in dark theme. Each button fires its action, and the outlined button calls onFinished through the dialog action. Constructing ButtonContent with a null callback does not crash. It should also cover both branches of the API-34 split, the outlined button below it and the padded box from 34 on.